In the birth-notice receiver, the system notification manager is fetched through a redundant cast and held in a cryptic two-letter local. This makes the code harder to read than the rest of the notification code. It should read cleanly and do exactly what it does now.

Right now `onReceive` calls `context.getSystemService(NotificationManager.class)` and casts the result to `NotificationManager`. The class-typed overload already returns that type, so the cast is noise. The result goes into a local called `nm`, which is then used to create the "births" channel and to post the notice under the "code" extra, defaulting to 1. I want to drop the cast and give the local a descriptive name, `notificationManager`. That is the same name the playback service uses for its own notification manager, and I'm giving that service the same cast cleanup at the same time.

This is only a readability fix. I could use an inline call or a shorter alias instead, but the variable is used twice, so a named local reads best. Behaviour stays identical: the channel id, name and importance are unchanged, the notification id comes from "code" with default 1, and a SecurityException is still swallowed quietly. Only the two uses of the old name need updating. A test would check that one broadcast creates the channel and posts a notification with the expected id, and that this result is the same before and after the rename.